Tapping a card in the transaction history list sometimes opens the wrong transaction, or crashes, after rows have been added, removed or moved without a full rebind. A tap should always act on the transaction that is currently shown in that row.

Right now the click listener on btnCardView is set up in the bind method and closes over the `position` argument. RecyclerView does not rebind a row just because its index changes. When items shift, the captured value goes stale. The tap then passes the wrong `transaction_id` to `onClickCard`, or indexes past the end of `items` once the list has shrunk. The fix is to ask the holder for `adapterPosition` when the tap happens, not at bind time. If it returns `RecyclerView.NO_POSITION`, because the row has been removed or `notifyDataSetChanged` is pending, I return early and do nothing. Indexing with -1 would crash.

I keep `listener!!` and the comment saying `setOnCardViewClick` must be called first; that contract is unchanged. The comment that describes how the position is obtained needs updating to match. A test should notify a removal or move without a rebind, tap a shifted row, and assert that `onClickCard` receives the id and index of the item now at that position.